The unified-number login screen's binding class does not fit the current base binding or input field APIs. Its `onFieldChange` override has parameters in the wrong order. It passes nullable views where non-null ones are probably expected. It sets the input's hint and title through `Service$$ExternalSyntheticOutline0`, an unclear helper in the commons UI model package. The screen should compile against the real APIs and show the correct hint and title, matching the other login screens (EID, OTP, email, phone, email verification).

Today `FragmentUnifiedNumberBindingImpl` passes `bindings[4]`, `[3]`, `[2]`, `[1]` and `[11]` to `FragmentUnifiedNumberBinding` as nullable casts. It overrides `onFieldChange` as (localFieldId, fieldId, o). On a full rebind (dirty bit 0x2) it calls `m` and `m$1` on the `Service$$ExternalSyntheticOutline0` helper with `ETUNifiedNumber` and the resource ids 2132021100 and 2132021099. The helper's name and home say nothing about what it does. From how the sibling bindings are being changed, `m` probably sets the hint and `m$1` probably sets the title from a string resource.

I'll make the calls explicit: `ETUNifiedNumber.setHint(resources.getString(2132021100))` and `setTitle(resources.getString(2132021099))`, then drop the import. Keeping the helper would tie a login binding to an unrelated model class for a one-line job. The sibling bindings move the same way, so all the login screens stay consistent. The `onFieldChange` parameters become (localFieldId, o, fieldId), which probably matches the base declaration. `onFieldChange` still returns false, because this screen observes nothing. The constructor casts become non-null to suit the superclass parameters. The catch is that a missing slot in `bindings` now fails at construction instead of passing null along. That is acceptable if the layout always provides those views.

The EID, OTP, email, phone and email verification bindings need the same kind of update. I'll still check the base class signature and `InputFieldWithStates`'s `setHint`/`setTitle`. A test should inflate the fragment, run `executeBindings`, and check that the field's hint and title equal those two string resources. It should also check that the three click listeners (`mCallback29`, `mCallback30`, `mCallback31`) are attached.